On a user's profile screen, a member who taps the private-message button before the profile has loaded crashes the app. The same happens if the profile fails to load or comes back empty. The member should still reach the chat with that user, identified by the uid and nickname the screen was opened with.

In UserInfoActivity's click handler for the message button, the monthly-member branch builds the ChatActivity intent from userDetail.getUser().getId() and getNickName(). userDetail stays null until the profile request answers. If the request fails or returns no user, it never gets filled. Tapping in that window throws. The screen already holds the uid and nickName it was opened with, so I fall back to those whenever there is no profile. I keep the profile values when a profile exists. I'll check both userDetail and getUser(), since an empty response may leave the inner user null. Disabling the button until the profile loads would leave it dead forever in the failure case, so the fallback is better.

In ProfileTest I mark the user as monthly and open UserInfoActivity for uid "0", which has no such user. I let it settle so that no profile arrives, then click sixin. The test should pin down that the started intent targets ChatActivity and carries uid "0".